Choice screens keep their own copy of the back-button text alongside the one the base settings screen already holds. That duplication risks the two drifting apart. The text should live in one place that subclasses read. The overlong lock-style row line in the lock screen settings also needs tidying.

Today ChoiceSettings declares its own private backText and overrides setBackText only to record the string before calling super.setBackText. SettingsActivity already has a backText field, but it is private, so subclasses cannot read it. That is the only reason for the shadow copy. I'll make the base field protected and drop the override and the duplicate field. I prefer this to a getter because the hierarchy already shares protected state such as handler. I still need to confirm that SettingsActivity.setBackText actually assigns backText, because otherwise ChoiceSettings would read an empty string.

In LockScreenSettings I only rewrap the first ListItem, the lock-style row, across two lines. Its arguments and position stay exactly as they are, since the comment requires it to remain at index 0 for the key_ios_style handler. A check should pin down that choice screens still show the remembered back text. It should also confirm that the lock-style row is still item 0 with the right style name.